In FeedLoader, the boolean parameter of the private fetchFeed helper is named cacheOnly, but when it is true the method skips loading a feed's entries and does not read from any cache. The name misleads readers and callers. It should describe what the flag actually does.

Today fetchFeed(feedUrl, cacheOnly) looks the feed up with findFeed. It attaches entries via findEntries only when the feed is non-null and cacheOnly is false. Nothing in the method touches a cache. The flag only decides whether entries get loaded. One caller passes true and carries a comment explaining that "cacheOnly skips loading entries", which is really a note about the misleading name. The other public path passes false. I'll rename the parameter to skipEntries so the condition reads !skipEntries. I'll also reword the comment at the call site so it no longer cites the old name.

I could split this into two methods, or swap the boolean for an enum, and either would make call sites self-describing. But the method is private and has only two callers, so a rename keeps behavior identical with minimal churn. A null feed still returns null without loading entries. This is a pure rename, so existing tests should keep passing. If there is a test that checks entries stay unset when the flag is true, it's worth confirming it still covers that case.